The Genesis design-system components have been renamed. GenesisImage now takes its URL as imageUrl instead of data, and the spacing token eighth has been replaced. The personalized header avatar must use the current names so it compiles, with the same look.

AvatarView and AvatarIcon both pass URLs to GenesisImage through a parameter named data. The avatar icon's bottom padding uses GenesisTheme.spacing.eighth. The design-system API now names the image URL parameter imageUrl, so these call sites no longer match. Other callers probably used different names for it, such as source in the entry point card, and those are being brought into line too. I am renaming both GenesisImage arguments to imageUrl. The modifiers and properties stay as they are, including the null contentDescription on the decorative images.

For the padding, I am switching to spacing.extraSmall. I still need to check that extraSmall matches the old eighth value so the icon offset does not move. A screenshot or UI test should confirm the avatar image and icon still render under their personalized_header_avatar_* test tags, in the same position as before.